The instruction view's arrow animation and the history chart's navigator animation each rely on a hand-written android.util.Property object that only forwards to an existing setter. This adds boilerplate and keeps a dependency on android.util.Property, which we probably want to drop for the platform levels we support. Both animations should look and behave exactly as they do today, including reversing smoothly mid-way, without these wrapper objects.

Today InstructionView declares a static DRAG Property whose get returns dragProgress and whose set calls the private setDrag. The animator is built with ObjectAnimator.ofFloat(this, DRAG, dragProgress, target), where target is 0.0f when animate is true (drawing the arrow in) and 1.0f when it is false (hiding it). The chart fragment does the same thing with two anonymous Property instances for its left and right indices. None of these wrappers add any behaviour. The simpler option that ObjectAnimator already offers is the string property name: "drag" resolves to setDrag(float). Since I always pass both a start and an end value, no getter is needed. The catch is that the reflective lookup wants a public setter. So setDrag and the two navigator setters have to become public, and the android.util.Property imports go away. I'll rewrite the comments to say the name string must match the setter. The same comment belongs in the fragment, because a rename there would silently stop the animation with no compile error.

Edge cases: the start value is still the current dragProgress, so reversing mid-way keeps continuing from where it is. Whether minification renames or strips these setters still needs a look at the keep rules. A test should run the drag animator to the end with animate true and with animate false. It should then check that dragProgress reaches 0 and 1, which would catch a setter that is not public or whose name is mismatched.